The coupon list only covers the classic coupon kinds. Store-counter gift coupons and the first-download welcome coupon do not show up, so members cannot find them. Both kinds should appear in the list after the existing ones, with the correct titles.

In CouponMainActivityTest, the CouponList page test expects exactly six ticket titles in order. The last is "NT$150 off at our stores". That fixture holds no gift coupon redeemed at a store counter and no welcome coupon for a first download. The detail test now opens coupons 706, 708 and 709 and expects their own sections. For example, 708 shows "In stores" and "A mug at our store counter" and has no "Orders from 0" line, and 709 shows the first-download text. So the list has to show these new kinds too. The list test compares the whole ordered list with assertEquals, which means any new coupon breaks it unless the expectation grows.

I extend the expected list with "A mug at our store counter" and "Welcome NT$80 off" after the existing six. A containsAll check would be looser, but it would stop catching wrong ordering and unwanted extra entries, so I keep the exact comparison. The gift coupon probably takes its title from the gift description and not from a discount amount, and the test should pin that. The existing click on "Free shipping" should still find its ticket. The fixture data and how each coupon kind is rendered are probably in other files that still need a look.